In the radio list adapter, onBindViewHolder names its parameters holder1 and position1. The suffixes carry no meaning and make the binding code and its comments harder to read. The parameters should have plain, conventional names, matching the other list adapters, with no change in behavior.

Right now RadioListAdapter.onBindViewHolder takes holder1 and position1. It casts holder1 to ViewHolder and reads filteredItems.get(position1), and a comment explains that position1 indexes filteredItems, the same list getItemCount counts. The "1" suffix is unclear and adds nothing. RecordingListAdapter uses holder1 and StationsAdapter uses holder1 and position1, so I am renaming all three to holder and position together so the adapters stay consistent.

This is a pure rename inside one method. I have to update every use in the body, including the comment, so that no stale position1 reference is left to break compilation. A new name must not shadow an existing field or local. In StationsAdapter an anonymous click listener captures position, so it has to stay final, and the rest of this method probably needs a look for any similar captures. The override signature does not change. No new test is needed beyond confirming that the project builds and the lists bind as they did before.